On the grab-city page, when a city's time runs out while its pages are open, the city's info never appears. The same happens when a row is chosen that is not open. The player should see a message box with that city's level, owner and leader, and the new timer. OK should close the box, and the view's leave command should return to the city list. Without this, the page stalls at that point.

The doc comment on onGrabCityDetail calls it the reply to reqGrabCityDetail and ties it to 6416. showCityInfo's comment also says 6416. But 6416 is parseIndianaPool's reply, the roles on a city's pages. The city's state, time, owner and leader come back as the answer to reqGrabBattleInfo, which is 6418. The dispatcher has no case for 6418, so that answer is never handed to onGrabCityDetail. I am adding that case in the dispatcher, and I am correcting both comments so nobody wires 6416 here again. Two more gaps show up once the reply arrives. First, in the cityStates[index] == 1 branch, onGrabCityDetail calls showCityInfo without setting selectedCity, and showCityInfo reads BattleInfoPage.selectedCity. The box would then describe whatever city was selected before, not the one the reply names. I set selectedCity = index in that branch only, since the other branch goes to the detail states instead.

Second, the info stage (runStateStep, drawSiegeView) looks up its tabs and commands under cityKey. That init block sets up startInfoKey but never assigns cityKey, so the lookup probably finds nothing. The start-info panel already has the right layout for this view: two tabs, then three buttons, or four with the check button. So I point cityKey at startInfoKey rather than defining a separate, duplicate set of entries. The test should open a new player's capital and wait out the day boundary. It should then check that the leader name matches the server role, that the message contains the owner and leader lines, and that the timestamp has reset past an hour. Finally, OK should close the box and the right soft key should bring back defaultPhase.